Matches that start in less than 12 hours are opened for prediction, but their closed flag is never set, so it keeps whatever value it had. Predictions should close from 30 minutes before kickoff onward, including after the match has started, and stay open earlier inside the 12-hour window. Without this, users can still predict on matches that are about to begin or already running.

Today, in Validate12hrscheck, when the hour difference from CalculatehoursDifferenceBetweenTwoObjects is under 12, I set isPredictionStarts to true and leave isPredictionClosed alone. Only the 12-hours-or-more branch assigns the closed flag, using the minute difference under 30. So a match 20 minutes out, or one that started 90 minutes ago, can still look open, and a true value left over from earlier is never cleared.

I can't use the minute difference alone in the under-12 branch. CalculateMinuteDifferenceTwoObjects seems to return only the part below a whole hour, so a match 5h20m away would read 20 and close too early. I close only when the hour difference is under 1 and the minute part is under 30. For a match that has already started, both values are probably negative, which also gives closed. I assign the flag outright, not only when closing, so a stale true becomes false for matches that are still open. I update the comment above the function to match. The test should add a match 20 minutes ahead and one that started 90 minutes ago and expect both closed, while the "soon" match stays open.